When an address row above another row is deleted, tapping the lower row reports its old position to the item-click listener, not the position it now holds. Item clicks should report the row's current position in the list, so click tracking and handling stay correct after removals.

AddressViewHolder stores the position it was given at bind time in a rowPosition field and passes it to onItemClick. Deleting a row above it shifts the holder up, but RecyclerView does not necessarily rebind it, so the cached value stays stale. I can drop the field and the assignment in bind and read bindingAdapterPosition when the click happens. That value reflects the adapter's current ordering. Rebinding every row after a removal would also work, but it means extra notifications just to refresh a number RecyclerView already tracks. The bind signature probably still takes position, and other callers may depend on it, so I leave the signature alone and only stop storing the value.

The test has to pin down the stale case. In AddressScreensTest I delete the first row, which is Mall, through its delete view, and then click the Park row. The expected click log becomes "delete Mall" followed by "item Park 0 false". The item count and address size assertions still expect 1.